The delete-message confirmation dialog in the chat screen's message action handler uses placeholder parameter names like `it`, `i` and `v` for its button callbacks and helper methods. This makes it hard to see which argument is the dialog and which is the clicked button. The parameters should have names that say what they are, and the dialog's behaviour must not change.

Today the positive and negative button listeners of the confirmation dialog are lambdas taking `dialogInterface, v`. They forward to `deleteMessageWithConfirm` and `dismissDialog`, whose parameters are named `it: DialogInterface` and `i: Int`. The `v` is misleading because it suggests a View, but the second argument is the clicked-button id. `it` inside a named function reads like an implicit lambda receiver, which confuses anyone reading the delete path with its nested `let` blocks. The body of `deleteMessageWithConfirm` only dismisses through that first parameter, and neither method appears to read the Int. So this is purely a readability fix in the same spirit as nearby renames such as `getChatPresenterOf` to `getChatPresenter`.

I'll rename them to `dialog` and `which`, following the usual DialogInterface.OnClickListener naming. I'll also rename the lambda parameter `v` to `which` so the call sites match. I'm not removing the unused `which` parameter, because keeping both signatures parallel to the listener shape makes the lambdas easy to read. Since these are private methods taking positional arguments, no other callers need updating, though a quick search is worth doing. Nothing behavioural changes. Existing tests should simply confirm that confirm still dismisses and then deletes, and cancel still only dismisses.